Rx chains across the app call scheduling and subscription operators through short, cryptic names like `.a(...)`. Because `.a` is overloaded for several roles, it is hard to tell where work is moved to the main thread and where a chain is subscribed. Readers should be able to see these steps plainly, with no change in behaviour.

In SettingsFragment's preference click listener, the `currentRegion()` chain hops to the main thread with `.a(AndroidSchedulers.mainThread())`. The `currentRegion()` chain ends in `.a(...)` taking a success lambda that starts TransportModeSelectorActivity plus what is probably an error handler. The same `.a` name also stands for other operators, so a reader has to infer its role from the argument type. I want to swap the scheduler call to `observeOn` and the terminal two-lambda call to `subscribe`. These are probably the same methods under their readable names, so behaviour should not change. I will leave the remaining short names such as `.k` and the single-lambda `.a` alone for now, because I am less sure what they map to.

The same rename applies to the other Rx call sites: TimetablesFragment, BookingAuthViewModel, FavoriteFragment, QuickBookingViewModel2, SegmentTimetableFragment and others. In FavoriteViewModel it also covers `.b(Schedulers.io())`, which becomes `subscribeOn`. Each replacement has to pick the overload with matching arguments, because a wrong guess could still compile in some cases. There is no new behaviour to test. A compile check plus a quick manual run of the region-picker and transport-mode flows should confirm that the main-thread delivery still holds.